The in-app landing-page WebView lets HTTPS pages pull in plain-HTTP images and scripts, and a page that calls alert() stalls because the alert is never answered. HTTPS pages should load no HTTP parts, and alerts should stay log-only while page scripts keep running.

Right now the WebSettings call passes a bare 0 to setMixedContentMode. That value is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads HTTP subresources without restriction, and the literal hides that intent. I want MIXED_CONTENT_NEVER_ALLOW, written as the named constant so the choice is readable. The compatibility mode sits between the two, but I don't want some HTTP content slipping through.

In onJsAlert the client logs the message and returns true. Returning true claims the dialog, so WebView waits for the JsResult, and nothing ever calls confirm or cancel. The page's script therefore hangs at the alert. Calling jsResult.confirm() after logging keeps the no-dialog behaviour and lets the script continue. The test should assert the mixed-content mode on the settings, and that onJsAlert returns true with the result confirmed.